Mobs that the leash is exempt from should not refuse player targets while evading or walking home. Today such a mob can still be stuck ignoring players because its evade or walk-home state is set. Exempt mobs should always take their targets, and a walk home should resume once the exemption lifts.

In the target-change handler in Leashing, any mob that gets a new Player target has the event cancelled when isEvading(mob, level.m_46467_()) is true or evadingFlag(mob) is still set. That check does not look at whether the leash applies to the mob at all. So a mob the leash is exempt from can keep refusing players because of leftover evade state. Such a mob can never walk home, so it would stay passive indefinitely. I am gating the cancellation on !exempt(mob). I am not clearing the flag when exemption starts. Keeping it means the walk home goes on the next time the mob takes a player target after the exemption ends.

The rest of the handler is unchanged: the MobLevels.isAssigned and leash-tag early return and the tracking that follows. I still need to confirm that exempt exists and is cheap, and that it is evaluated against current state. A test should cover three cases. An exempt mob with the evading flag set accepts a player target. A non-exempt mob with the flag set is still refused. A mob whose exemption ends while the flag is set is refused again.